In the ViewTree lookup methods `findAll` and `findByNamesolution`, one parameter is named `selC`. The name hints at something about selection or columns. In fact its value is appended after the `from ViewTree` clause as extra tables. Callers and readers can easily pass the wrong kind of fragment. The parameter should have a name, and matching doc comments, that say plainly it is a list of extra tables. The behaviour stays exactly the same.

Both `findAll` and `findByNamesolution` build their SQL by appending `_composeSelect()`. If `selC` is non-null, they then append ", " and `selC`. The comment in `findByNamesolution` already says the value goes after " from ViewTree" as extra tables, and that it goes into the SQL text as given. So the fragment is a table list joined into the FROM clause, not a column selection. `relationOnly` then supplies the join or filter condition. The name `selC` is unclear and works against that meaning. Someone seeing it would likely try to pass extra select columns, which would produce broken SQL.

The fix is a pure rename to `extraTables` in both signatures and bodies. The javadoc on `findAll` and the inline comment in `findByNamesolution` change to match. I keep `relationOnly` as it is. It is used as a condition after "where", and that usage is reasonably clear. A rename changes no behaviour because Java callers bind parameters by position. The SQL text produced for any inputs stays identical, including the null checks that skip the ", " separator. Other finder methods in this class that take the same kind of fragment probably deserve a look for the same naming.

No new test logic is needed. Any existing test of these finders should still pass unchanged. A useful pin would check that passing a table name plus a matching `relationOnly` condition yields the same results as before, and that a null `extraTables` adds no trailing comma.